When the referral data request returns a response that can't be decrypted or parsed, the loader closes and nothing else happens, leaving the user looking at an empty or stale screen. A server-error alert should appear instead, matching how other request failures are reported.

In RX_GetRefer_Async the success callback calls RX_Common.dismissProgressLoader() first. It then decrypts restResponse.getEncrypt() and parses the result. Any exception there is caught and only sent to printStackTrace, so a null body, a bad cipher payload or malformed JSON just makes the spinner vanish with no feedback. The comment says so outright. I want the catch block to also call RX_Common.showAlertDialog with the app name and the msg_server_error string, passing false as the other call sites in this round do. That keeps the wording consistent. It needs the R import, and the comment should say failures are printed and alerted.

I'm applying the same fix to the other async callers with the same silent catch: point history, star pairing, puzzle, spin, ticket and task details, withdraw and UPI validation. One caveat is that the alert uses the activity, so a finished activity could probably still cause trouble. I'm not guarding that here. A test should feed an undecryptable or null body and check that the loader is dismissed and the server-error dialog is shown.